Every screen that shows a paged list has to look up its own refresh layout, recycler view and empty-state view by id and cast them before building the pager. This is repeated boilerplate across many activities. I want the list screens to simply hand over the adapter, rows, endpoint and parameters.

Today NotificationMessageActivity builds its PagedList by calling findViewById for R.id.refreshLayout, R.id.recyclerView and R.id.lay_no_data. It casts the first two to SmartRefreshLayout and RecyclerView, then passes them along with the adapter, rows, HttpPath.JpushMessageList, the row class and null params. UserWithdrawalRecordActivity, UserTeansactionRecordsActivity, PingJiaOrderActivity and SearchHYActivity repeat the same three lookups with the same ids. Since every caller uses the same layout ids, the lookup belongs in PagedList itself. I'll give it a constructor that takes an Activity, finds those three views on it and delegates to the existing constructor.

I keep the full constructor because a fragment or a layout with other ids still needs it. Each caller then drops its RecyclerView and SmartRefreshLayout imports. A caller that still uses RecyclerView elsewhere keeps that import. If an activity's layout lacks one of the ids, the lookup yields null just as it does today, so behaviour is unchanged. A test should open one of these screens and check that rows still load and the empty view still appears.